The saved-state class for the EPG view names its constructor and helper parameter "parcelable", while the null-check message calls it "superState". Rename it so the signatures read clearly and match the error text, with no change in behaviour.

Today EpgSavedState takes a Parcelable called parcelable and passes it through the static checkSuperState helper before calling the View.BaseSavedState constructor. The helper calls Intrinsics.checkParameterIsNotNull with the label "superState" and returns the value. The name in the signature and the name in the failure message disagree. Anyone reading a stack trace or the constructor sees two names for one thing. This is part of a broader pass giving meaningful names to parameters in the EPG code.

I am renaming the parameter to superState in both the constructor and the helper, which aligns it with the message string. I am keeping the static helper and not inlining the check, because, as the comment says, the argument to super() has to be computed before the instance exists. Behaviour is unchanged: a null still throws with the same "superState" label. Parameter names are not part of the Java call signature, so callers need no change. Existing tests should still pass. At most, a test could confirm that passing null fails with the "superState" name.